The customer-service URL lookup in CustomerUrlPresenter uses the non-standard Observable3 type. The HTTP layer is moving to standard RxJava Observable, and the customer API method is now getCustomerUrl. The presenter should build against the updated API and keep fetching the customer-service URL for the current user's phone.

Today the presenter unsubscribes any earlier request, fills a YctbCustomerUrlReq with the phone from UserManager.AppCore, and stores the result of CustomerApi.getCustomerUrl in an Observable3 local before handing it to HttpHelper.subscriber with a BaseSubscriber. CustomerApi now declares getCustomerUrl returning rx.Observable. The old method name was cutomerQuery. HttpHelper works on rx.Observable, running it on io and delivering on the main thread. So the Observable3 local no longer matches, and the presenter has to follow.

The fix is small. I import rx.Observable and type the local as Observable<YctbCustomerUrlResp>. The request setup and the subscriber callbacks stay as they are. RealNameService and RealNameResultActivity get the same swap. I should search for any other Observable3 uses and cutomerQuery callers that still need updating. The main proof is that the project compiles. A test could check that the phone reaches the request and that onSuccess still receives the response.